When an ImageViewer is placed with wrap_content width or height, it does not size itself to fit its content, and the image does not show where the viewer reports it. The viewer should measure correctly under wrap_content so that layouts using it behave as expected.

Today onMeasure calls measureChild on each child that is not GONE but never reads the children's measured sizes. So maxWidth and maxHeight never grow from the children, and resolveSize only returns a useful size when the spec is exact. Under wrap_content the viewer probably collapses, or at least ignores what its children asked for. The fix is to fold each child's measured width and height into the maxima. There is a second effect: panLayout is MATCH_PARENT, and in a wrapping parent, measureChild gives it an AT_MOST spec rather than the final size. After setMeasuredDimension, I therefore re-measure panLayout EXACTLY to the measured size minus padding. That way it fills the control in both modes and does not depend on what the wrap pass gave it.

The test hosts a new ImageViewer with WRAP_CONTENT in both directions and sets the bitmap. It then checks that the pixel a few pixels inside imageControlRectangle(false) is red. This ties the rectangle the viewer reports to where it actually draws.